The MP4 trimmer currently depends on an older copy of the mp4parser classes, plus a few helpers whose purpose is unclear. It should work against the current mp4parser library's API instead. Our Track should also be a library Track, so that the library's DefaultMp4Builder can write a trimmed movie directly. The cropping logic has to keep its current behaviour through the move. It should still merge equal neighbouring composition offsets and sample deltas into run-length entries, and still expose the original track's samples from start up to the exclusive end index.

CroppedTrack rebuilds the composition-time and time-to-sample tables for a sample range. It walks the per-sample values and extends the last entry when its value matches, so [2,2,0] becomes (2 × 2), (1 × 0). It does this by reading and incrementing public fields on CompositionTimeToSample.Entry and TimeToSampleBox.Entry (offset, delta, count). In the current library those fields are reached through getters and setters, so the merge needs to go through getOffset, getDelta, getCount and setCount. The comparison rules and the else branch that appends a new Entry(1, value) stay as they are.

Two signatures also have to follow the library's Track contract. The header accessor is getMediaHeaderBox2, which is not the library's name, so I rename it to getMediaHeaderBox and forward to origTrack.getMediaHeaderBox(). Samples change from List<ByteBuffer> to List<Sample>. I keep returning origTrack.getSamples().subList(startSample, endSample), because the view-with-exclusive-end semantics are what the trimmer relies on. The ByteBuffer import goes and Sample comes in. The app's Track interface has to extend the library Track and declare List<Sample>, and Mp4Track needs the same accessor changes. Mp4Trimmer has to build through the library builder. Any remaining caller of getMediaHeaderBox2 or of the byte-buffer samples still needs a look.

A test should crop a track whose offsets contain runs and check the merged entries, for example [2,2,0] giving (2,2),(1,0). It should do the same for deltas and check that the sample count equals endSample − startSample. It should also check the edge cases of an empty range, which should give empty tables, and a range that covers the full track.